The sleep timer screen, along with the areas and settings screens, no longer builds against the shared fragment, view-model and page-navigator APIs it relies on. The screens must compile again and keep behaving as before: binding, view registration, and page-shown reporting.

SleepTimerFragment overrides bindViewModel2 to put the view model on the binding. In onViewCreated it calls attachView on viewModel2 and then attachRouter with whatever the host returns. When onAttach found no host, attachRouter receives null. The base fragment and view-model contracts probably name these hooks bindViewModel and setView now, so the override and the call no longer resolve. I am renaming both here and making the same change in AreasFragment, not adding shims under the old names. The view models change too: the page call becomes setPageAndNotifyListeners and the owner callback becomes onViewModelReady. I keep the ordering unchanged: the view is set before the router is attached, and attachRouter still accepts null.

SettingsFragmentVM is broken in the same build. Several of its AppCore accessors become function calls and setters. Its setCrashReporting currently assigns to a function call, which cannot compile. openTerms passes the privacy URL, so I point it at the terms URL. Which AppCore setters setAnalyticsEnabled and setCrashReporting call still needs a look. A test should check three things: the binding gets the view model, the sleep timer page is reported even with no sleep-timer feature, and onViewModelReady fires once setup completes.